The flip-to-mute settings handler is still written against the old per-app handler, callback and dialog types, while the other feature handlers are moving to one shared set of handler contracts. Because of that, the settings screen cannot treat flip-to-mute like the rest. Move it onto the shared contracts, including its confirm dialog, so it builds and behaves as it does today.

FlipToMuteHandler implements FeatureHandler, DialogFactory, DelegatingActivityOpener and HandlerCallback from app.handlers. It takes ValueCallback from app.callbacks and returns app.dialog.AlertDialogBase from createDialog. That override takes nullable, untyped ValueCallback parameters. It ignores them and builds the confirm dialog through ActivityNavigator.createConfirmDialog. It casts the context to Activity and uses the lazy clickListener and cancelListener. The shared handlers package now holds FeatureHandler, HandlerEventListener, DialogProvider and ActivityDelegate. ValueCallback is now generic in callback, and sibling handlers alias the androidx AlertDialog as AlertDialogBase. I do the same here. Aliasing the imports to the old names keeps the class body and its supertype list untouched and the edit small, instead of renaming every use.

DialogProvider.createDialog takes non-null ValueCallback<Any> arguments and returns Dialog?. So the override has to drop the nullable parameters and add the type argument. Its androidx AlertDialog return stays valid as a narrower type. Callers that passed null callbacks will no longer compile and probably need a look. The context-as-Activity cast is unchanged, so a non-Activity context still fails the same way. A test should check that createDialog through the DialogProvider interface returns a dialog for an Activity context. It should also check that the handler's status and toggle behave as before under the shared FeatureHandler defaults.